The dependency-injection factory classes, such as the one for EditorRepositoryImpl, refer to their factory and provider types by opaque names like d_2 and a_2 from packages m4 and n4. That makes them hard to read and to check against the DI framework's API. The factories should use the real Dagger and javax.inject types instead, with unchanged behaviour.

EditorRepositoryImpl_Factory implements d_2 and keeps an a_2 for the UploadRepository. Its get() calls the provider's get() and casts the result before passing it to newInstance. The static create takes an a_2 and constructs the factory. The names d_2 and a_2 are unclear. But the way they are used, a type with get() passed in as a dependency plus a factory interface, matches Dagger's Factory and javax.inject's Provider. So I'm replacing the imports and types with dagger.internal.Factory and javax.inject.Provider. I'm not adding local aliases, because those would only hide the real API again.

This is only a type rename. The constructor, create, the field and the cast in get() keep the same shape. The same switch has to happen in every sibling factory in the data layer. In the assisted-factory Impl classes, b_2 becomes InstanceFactory.create. Callers that pass these providers probably need to be checked too. A test only needs to confirm that the factory compiles and that get() still returns an instance built from the supplied UploadRepository.